The web video binding class and the news detail activity look up view ids through a separate mapper class, ViewIds, instead of the generated resource class. That extra indirection can drift out of sync with the layout. The ids should come straight from the app's resources so the binding and the click handling keep matching the real views.

Right now WebVideoBindingImpl fills sViewsWithIds with ViewIds.video_fullView, webView_container, loading, loading_msg, message, message_icon and message_info. It maps them to slots 2 through 8, while slots 0 and 1 hold the root frame and the inner layout. NewsDetailActivity also leans on ViewIds in three places: it compares v.getId() to ViewIds.message before retrying the article load, and it finds video_fullView and view_webview_progressbar. If a ViewIds constant ever differs from the id the layout actually assigns, the binding array slot stays null and the retry branch never fires. The cause is the wrapper, not the code that uses it.

I plan to swap each reference for R.id.* from cn.gallelia.android.R and keep every slot number and all the logic as they are. Keeping ViewIds and trying to keep it in sync would only preserve the risk. The other mapper classes, DrawableIds and LayoutIds, stay as they are for now. I still need to check the remaining files that use ViewIds, and whether the class itself can go. A test should check that a click on the message view triggers loadArticle, and that the bound views, such as loading, resolve to non-null.